The image save dialog still imports the old support-library and data-binding packages, which no longer resolve now that the project is on AndroidX. It also calls `Schedulers.b()`, which is not a real RxJava scheduler name. The dialog needs to compile against AndroidX again, and its save work should run on the I/O scheduler.

`ImageSaveDialog` extends the support-library `DialogFragment`. It uses `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`. The other dialogs and `ShareThemeActivity` are moving to the `androidx.fragment.app`, `androidx.annotation` and `androidx.databinding` equivalents. So this file has to move with them, or it stops building and its fragment type no longer matches. The swap is one-for-one and keeps the same class names, so nothing else in the file should need to change.

The save observable subscribes on `Schedulers.b()`. That method name is unclear and is not part of the RxJava `Schedulers` API. `ShareThemeActivity` is making the same fix in its share and save chains, which confirms `io()` is what was meant. Disk writes belong on the I/O pool, and `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the observer still runs on the main thread. Any remaining `android.support` imports elsewhere in the project still need a check. A test should confirm the dialog inflates and that saving an image emits its result on the main thread.